Reading an item from `causeSheet` in `ReturnProdCauseActivity` still uses an explicit cast to `AfterSaleInfo`. The cast is redundant, adds noise and may raise a redundant-cast warning. I want these lookups to read cleanly with no change in behaviour.

In `ReturnProdCauseActivity`, two places fetch an entry from `causeSheet` and cast it to `AfterSaleInfo`. One is the loop that builds the `keys` list from `getMsgTitle()`. The other is the click handler that reads the `AfterSaleInfo` at the selected position and puts `getSamiid()` and `getMsgTitle()` into the result intent. I believe `causeSheet.getItem` already returns `AfterSaleInfo`, probably through a generic type parameter, so both casts do nothing. I should confirm how `causeSheet` is declared and what `getItem` returns before I drop them. If it turns out to return `Object` or a raw type, the code won't compile without the casts.

The fix is to drop the two casts and leave everything else alone. I don't plan to change how the sheet is typed or to add a helper. Nothing at runtime changes: the loop still runs from 0 to `causeSheet.size()`, and `position` still maps directly to the sheet index. A successful compile is the real check. After that, a quick test that picking a cause returns the same `causeid` and `causetitle` as before is enough.